The round-progress code inside `CompetitionProgress` is hard to read. Its local variables and parameters use cramped or cryptic names (`ques_id`, `ans_pos`, `nb`, `nbTa`, `jroundDetail`). Its public accessor for the saved round detail is called `getjDetail`, which matches neither Java naming habits nor the neighbouring `setRoundDetail` methods.

I want these names to say what the values mean, and the accessor to sit naturally beside `setRoundDetail`. Every caller, including the competition hangman screen, should keep working. Behaviour, stored JSON and log output must stay exactly as they are.

`Round` keeps its per-round detail in a `JSONArray` field, `jDetail`. There are two `setRoundDetail` overloads.

- **Quiz overload.** It walks the `ChallengeQuestion` array. It builds string forms of the server id and chosen answer into `ques_id` and `ans_pos`. When an answer has been chosen (`getChosenAnswer() > -1`) and the id is not already present as a quoted key in the serialized array, it appends an object keyed by that id. The stored value is `getOriginalPositionOfChosenAnswer()`.
- **Word overload.** It looks up each word's try count into `nbTa` and appends a new entry if the word is absent. If the word is present, it reads the stored count into `nb` and replaces the entry at that position when the two differ.

The accessor is `getjDetail`, and the constructor parameter is `jroundDetail`.

None of this is broken. The problem is that the names force the reader to decode them. `nb` and `nbTa` look almost alike, yet one is the previously saved count and the other is the current one. The update branch compares exactly those two, so mixing them up is the easiest mistake to make there. I'll use these names:

- `savedTries` and `wordTries` in the word overload;
- `questionId` and `answerPosition` in the quiz overload;
- `jRoundDetail` for the constructor parameter, in camel case.

For the getter I'll use `getRoundDetail`, so it pairs with `setRoundDetail`.

I considered also renaming the `jDetail` field itself. I'll leave it, because it is private to `Round` and already readable with its `j` prefix for JSON values, the same convention as `jQuestion` and `jWord`. Touching it would only widen the change. I'm also deliberately not altering any logic: not the contains-based duplicate check, not the value put into the JSON, not the log strings' structure. This pass is naming only, and any behavioural fix deserves its own focused change and review.

The one rename that reaches outside the class is the public getter. `CompetitionHangmanGameActivity` reads the saved guesses through it when restoring a round, so that call site has to move to `getRoundDetail`. There are probably other readers too, such as quiz or word-game activities, or whatever uploads round results. I still need to search the whole project for `getjDetail`. The compiler will flag any I miss, but reflection or string-based access would not be caught that way, so the search matters.

The edge cases worth care are the ones where a rename could silently change meaning. In the update branch, `savedTries` must come from the stored JSON and `wordTries` from `nbOfTries`. The value written back must be the current `wordTries`, not the saved one. In the quiz loop, `questionId` must remain the key in both the contains check and the `put`. The log message still prints `answerPosition`, which is the chosen-answer index, just as before. Null `jDetail` handling at the top of both overloads is unchanged.

For tests, I'd pin observable output rather than names.

- **Quiz overload:** build a `Round` with no detail, call the overload with a chosen and an unchosen question, and assert that the array holds one object keyed by the server id, with the original position as its value.
- **Word overload:** call the overload twice with an increased try count for an existing word. Assert that the entry at that index is replaced with the new count and no duplicate is appended.
- **Accessor:** assert that the accessor returns the same array instance passed to the constructor.